The byte-sized AND instructions put their result in the wrong place. Opcode 0x20 (AND r/m8, r8) should write the result to the memory or register operand, and 0x22 (AND r8, r/m8) should write it to the register. Today the two are swapped, so real-mode programs that mask bytes get corrupt memory or registers. Both decoders should behave correctly, and a regression test should cover it.

In both instruction decoders, 0x20 is dispatched to AndOps.andRegisterRm and 0x22 to AndOps.andRmRegister. The neighbouring 16-bit cases, 33 and 35 in OpcodeDispatcher, show the intended direction: 0x21 writes to modRm.rm and 0x23 writes to modRm.reg. So the two byte helpers are probably correct on their own, and only the opcode-to-helper mapping is reversed. The smallest fix is to swap the two calls in Interpreter and in OpcodeDispatcher. I prefer that to renaming the helpers or changing what they do, because other callers of AndOps may depend on the current names. Both decoders need the same change, or they will disagree with each other.

For the test, I'll extend the existing multi-instruction CpuTest program. The program's final hlt moves to the end of the new code. With [0x620] = 0x0f and bl = 0x3c, "and [0x620], bl" must leave 0x0c in memory and keep bl at 0x3c, and bl is then stored to [0x622]. Next, "and cl, [0x622]" with cl = 0xf0 must leave 0x30 in cl, which is stored to [0x623]. So the test checks that the low byte at 0x620 is 0x0c and that the word at 0x622 is 0x303c. A swapped mapping would fail at least one of these checks.